The player box composable no longer compiles. It imports and declares a local of the library's fill-max-size modifier element type, and that class is package-private in the library, so it cannot be referenced from our package. The file also builds its surface-content and playback/resume action lambdas through class names that do not line up with the lambda classes the project now uses. Its content-type argument does not match the parameter types those constructors and the controls call expect. I want the file to compile again with the same player surface, controls and resume option behaviour.

Right now the composable caches a surface-content lambda in the composer slot, keyed on an invalidation check. It reads the fill-max-size modifier from `androidx.compose.foundation.layout.a_2.c` into a local typed as `FillElement`. It passes that local to `E1.i_2.d` together with the player and the surface mode. When the controls are visible it builds and caches an action object with discriminator 0 and calls `PlayerControls.drawPlayerControls`. Further down it does the same with discriminator 1 for `PlayerControls.ResumeOption`. The logic is fine. What breaks is that it names types the compiler rejects.

The main cause is `FillElement`. It is package-private in the library, so both the import and the declared type of the local fail. I don't need the concrete element type at all. Every consumer treats the value as a modifier, `c0.p_2`, and the same field is already used that way elsewhere, for example where `a_2.l` or `a_2.k` take it. So I'll type the local as `c0.p_2`, drop the import, and leave a short comment explaining why. I could try widening visibility or going through a helper, but that means touching library code. Retyping the local is the smallest fix and matches how the sibling files handle it. Several of them, including `TableCellContent`, `TvScreenContent`, `MediaDetailPanel`, `FocusBoxContent` and `PlayerControls` itself, get the same retyping at the same time.

The second part is the lambda classes. The surface content and the two control actions must point at the lambda classes the project actually uses now: `RemoteKeyFunction` for the surface and `FilteredListProvider` for the actions. Their constructor arguments stay in the same order. The integer discriminator stays 0 for the controls action and 1 for the resume action, so the two branches still pick the right behaviour inside the shared class.

Those constructors and `drawPlayerControls` declare the content-type parameter as `ContentSection` and `SectionLabels`, which probably differs from the local's declared type. So I'll add explicit casts at the two call sites. The edge case here is a runtime `ClassCastException` if the value passed in is not actually an instance of those types. I'll check that the content-type object really implements both before relying on the casts.

The composer calls, slot ordering, `$changed` masks (48/24, 1572872/32, 0) and the invalidation keys all stay unchanged, so recomposition behaviour should not shift. For testing, the first bar is that the module compiles. Beyond that, a UI check should confirm that the player surface still fills the box, that toggling controls shows `drawPlayerControls` with the right action, and that the resume option still triggers the resume path rather than the controls path.